On the old map, the diamond lucky-draw icon does not reliably open the wheel. On the new rest screen it does. Players who stay on the old map should be able to reach the diamond wheel from its icon as well, and a test should guard this.

The existing DiamondLuckyDrawTest only covers the new rest screen. It opens and closes the DiamondLuckyDraw wheel there and checks that LeftButtons.lb returns to x 0. Nothing checks the old map's entry point, so a broken icon there would go unnoticed. I'll probably need to look at the old map's icon handler to make sure it builds and shows the same DiamondLuckyDraw actor rather than doing something else.

For the test I'd rather not add a new case. I'll extend the same one, because the wheel has just been closed and that state is a good starting point. I'll reuse OldMapTest.toOldMap() to get to the old map instead of duplicating the navigation. Then I tap the icon's position, 62 623, wait a second, and assert that onStage(DiamondLuckyDraw.class) is non-null. That pins down that the icon really opens the wheel, and that closing it earlier on the new screen does not leave it unusable.